The photo features in the item, scene and room screens each refer to the camera's temporary folder and the camera permission check under different helper names. The shared debug and folder helper is now one class with a single set of folder accessors, so these screens no longer line up with it. Every screen should check the camera permission the same way, and every screen should write and read `temp.jpg` in one shared temp folder. Then the crop step always finds the photo that was just taken or picked.

In this fragment, `takePhoto` first checks the camera permission through `PermissionUtils.hasPermission`. If the check fails, it shows the `ConfigPermission` toast and returns. The gallery branch scales the picked bitmap and writes it as PNG to `temp.jpg` under `DebugLog.getTempDirPath`. It then sends message 1 to hide the dialog and crops that file. The camera-result branch crops `temp.jpg` from the same `getTempDirPath` folder. `SceneFragment` does the same work through `getCachePath` and `checkPermission`, and `RoomFragment` uses `getCacheDir`. All three mean one thing: the single scratch folder for the photo before cropping.

`DebugLog` is now a single class that owns the log file and the app's folders. I want one temp accessor, `getTempPath`, and one permission check, `PermissionUtils.hasCameraPermission`. I prefer this to keeping aliases for each old name, because aliases would let the screens drift apart again. I'll only rename the calls. The toast-and-return flow, the PNG-named-`.jpg` quirk, and the rule that a failed write is only printed and the crop still runs all stay as they are.

The risky case is the camera capture. `RoomFragment` points `EXTRA_OUTPUT` at `getExternalCacheDir()/temp.jpg` but reads from `getTempPath`. I still need to check that `getTempPath` resolves to that same external cache folder, and that this fragment's capture intent also writes there. Otherwise the crop opens a missing or stale file. `PermissionUtils` must expose `hasCameraPermission`. A test should pin three things: `getTempPath` equals the camera's output folder; the pick and capture paths both crop that file; and a denied permission shows the toast without starting the camera.